Network detection is duplicated. The connectivity broadcast receiver and the "is network available" helper each query the connectivity service themselves. The app already has a shared system utility that reports the current connection kind. The receiver and the helper should both use that shared answer. Then every part of the app agrees on whether it is on Wi‑Fi, on mobile data, or offline.

Right now NetBroadcastReceiver ignores anything other than CONNECTIVITY_ACTION. For that action it gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It maps a connected TYPE_WIFI network to NETWORK_WIFI, any other connected type to NETWORK_MOBILE, and everything else to NETWORK_NONE, then passes the state to mListener. CommonUtils.isNetworkAvailable runs a near‑identical query through UstvApplication.instance. Two copies of this logic can drift from whatever SystemUtils.getWifiPara reports elsewhere.

I'll have both callers rely on SystemUtils.getWifiPara. I'm assuming from how I plan to use it that it returns "wifi", "mobile" or "none", but I still need to check its exact strings and what it returns on error. The receiver maps "wifi" and "mobile" to the matching constants and treats anything else as NETWORK_NONE, so an unexpected value reads as offline. isNetworkAvailable becomes "not none", so an unexpected value there reads as online. Those two fallbacks disagree, which is worth knowing. The now-unused NetworkInfo, ConnectivityManager and UstvApplication imports go away. Tests should pin the mapping of each string to a state, and the availability result for "none" versus the other strings.